The page and layout methods on the renderer interface have misleading names: the one called "page count" returns the current index, "current page" returns the total, and previous/next/select-layout actions are named isReady2, isZoomedIn and renderPage. Names should say what each does, without changing behaviour.

In ImageRenderer, getPageCount returns 0 and getCurrentPage returns 1. The doc comment says this means index 0 of 1, so the two names are the wrong way round. DwgRenderer has the same swap: getPageCount returns the active layout's index and getCurrentPage returns the number of layouts. isReady2 and isZoomedIn switch to the previous and next layout, and renderPage selects a layout by handle. I want a pure rename that keeps every return value. So in ImageRenderer I swap the two getter names so each still returns the same constant, and I rename the other three. previousPage and nextPage keep returning false, and selectPage keeps returning false.

The rename has to reach the Renderer interface, DwgRenderer, BaseRenderer, DelegatingRendererView (including its doc comment), SimonView's use of selectPage, and the test that calls isReady2. SimonViewer's getCurrentPage and getNumPages must call the swapped methods so their results stay exactly as they are. Whether those two public results are themselves correct still needs a separate look. Tests should pin down that ImageRenderer reports 0 and 1, and that DwgRenderer still goes back to "Model" when asked for the previous page.